The list adapters in this package, including the free-theme list, still build on a local binding-adapter base and a local module marker. They should run on the shared binding quick-adapter base from the common module, with the library's standard load-more support, so paging behaves the same on every list screen.

Today FreeThemeAdapter extends BaseBindingAdapter with ItemFreeThemeListBinding::inflate and marks itself with AdapterModule. Both come from the local app.sync package. The sibling adapters (ThemeListAdapter, EventGridAdapter, EventListAdapter, ArtistListAdapter, GalleryAdapter) are moving to the same pair: BaseBindingQuickAdapter from the common base package and the library's LoadMoreModule. This one has to follow, or it stays tied to the old base while the rest migrate.

For this class, the job is to change the supertype and the module interface and add the two imports. The lazy resource fields read `context`, so the new base probably needs to expose that property too, and this still needs a look. Any convert or helper signature that takes BindingHolder has to become BindingQuickHolder, as in ArtistListAdapter. A test should check that items bind with the same margins and update label, and that the load-more module attaches.